On the seller's order detail screen, the minute countdown ("还有N分钟关闭交易" for unpaid orders, "还剩N分钟自动确认" for auto-confirm) is wrong: it counts down only the minutes inside the current hour instead of the time left until the deadline. Sellers should see the real minutes remaining.

In TradeSellerDetailedActivity both countdowns compute `minute` as 60 minus the elapsed minutes within the current hour, while `hour` is measured against the 72-hour or 360-hour deadline. The two values disagree. When an unpaid order's elapsed time reaches exactly 72 hours, `hour` becomes 0, but `minute` reads 60 because the elapsed minutes within the hour are zero. The screen says an hour is left when none is. The current test even expects "还有50分钟" ten minutes past the 72-hour mark, which just encodes that wrong result.

The fix is to derive minutes from the same deadline as the hours: the deadline in minutes (72 * 60 or 360 * 60) minus `between / 60`. Writing 59 minus the remainder instead would still tie minutes to the current elapsed hour and not to the deadline. Both branches need the same fix. Past the deadline this value turns negative, and that display still needs a look.

The tests should pin the exact deadline: 0 minutes at 72 * 60 for unpaid and at 360 * 60 for auto-confirm. They should also keep the 300 * 60 case showing "还剩2天12小时自动确认", so the day/hour path stays covered.